In the guest add-address screen, a cart response that carries only an assembly error, with no address error, leads to a null alert being used. The pincode-update area should then show the assembly alert instead of failing, and the address-error case should keep working as it does today.

Today the branch is entered when either cartResponse.addressError or cartResponse.assemblyError is non-null, but the local serviceabilityAlert is always assigned from addressError. When only assemblyError is set, that local is null, and the very next statement writes serviceabilityAlert.serviceable, which probably throws a NullPointerException before relPincodeUpdate is ever made visible. The existing comment already admits this gap. The fix is to take addressError when it exists and fall back to assemblyError otherwise. The serviceable flag is still computed as addressError != null, so an assembly-only alert becomes false, which seems to be the intent of that line.

I am keeping addressError first when both are present, so that case behaves as it does now. I am not splitting this into separate branches, because everything after the assignment probably works the same way on either alert object. A test should feed a response with only assemblyError and check that there is no crash, that the pincode-update layout is visible, and that serviceable is false. A second case should send only addressError and check that serviceable is true.